The data-binding classes compare variable and property ids against literal numbers such as 104 for the event handler. If those ids are ever renumbered, the bindings quietly stop accepting variables or reacting to changes. The ids should follow the project's generated binding ids so they stay correct.

In FragmentTabAllGoodsBinding, setVariable accepts a TabAllGoodsPresenter only when variableId equals 104. setEventHandler then sets dirty bit 0x1 and calls notifyPropertyChanged(104). The 104 stands for eventHandler, but nothing ties it to the generated id. If that id shifts, setVariable returns false and the handler is never bound. No error is thrown. I am replacing the literal with BR.eventHandler, which needs the import of com.calrezo.eabuyer.BR. Keeping the number and adding a comment would not stop it from drifting. The comment about the ClassCastException for a wrong type stays, with its wording updated.

The same literals 104 and 354, plus property ids such as 333 and 0 for all properties, appear in the sibling bindings, and they need the same treatment. BR.eventHandler must exist in that BR class; that probably holds, but I should confirm it. A test should pin three things: setVariable(BR.eventHandler, presenter) returns true, any other id returns false, and setting the handler notifies exactly BR.eventHandler.